When the order tab loads page 1 twice at once (for example, the tab is shown and a refresh fires straight after), the order list ends up showing orders twice. Each reload of the first page should replace the list, so every order appears exactly once.

Right now the response callback in OrderListFragment reads the shared `page` field when the answer arrives, not the page that was requested. If two page-1 loads overlap, the first response sets `page` to 2. The second response then sees `page != 1`, skips the first-load branch, and appends its orders to the list that is already there. Nothing clears `datas` when a page-1 answer comes back, so both responses add their rows.

My fix is to capture the requested page in a final local before enqueueing and use it inside the callback. When that captured value is 1, the callback clears `datas` before adding rows, and it sets `page` to the captured value plus one. That way each page-1 answer replaces the list, whichever order the responses arrive in. Load-more pages still append as before.

I need a test that finds the visible OrderListFragment, calls `setRefresh(null)` twice so the two loads overlap, waits for the requests, and asserts the visible list holds exactly 10 order numbers, not twice that.